The app never asks users to share it with friends. We want a share prompt to appear after the user unlocks. It should not show right away: the wait before it first appears should start from the first time the app is started. This gives a steady route for word-of-mouth growth.

In MainApplication's startup, the app registers the GATrackingDelegate and MixPanelDelegate with NewPWTracker. After that it starts Fabric/Crashlytics and QuantcastClient, then sets the Calligraphy typeface. Nothing here ties sharing to the app's lifecycle. The prompt has to follow unlock events, and its wait should count from the first start. So something needs to be set up once per process, early, and hold the application context. It can then store the first-start time and react to unlocks. I am adding a ShareHelper in the share package. I call ShareHelper.with(this) after the tracking delegates and before Fabric, so it sits with the other app-wide wiring.

Setting it up from an activity would be the other option. That would miss starts that don't go through that activity. It would also make it harder to record the first start only once. ShareHelper has to keep the first-start timestamp without overwriting it on later launches. It probably also needs to hook into whatever fires unlock events, and that still needs a look. Tests should pin down that the timestamp is written only on the first start, and that no prompt appears before the wait ends.